The main-screen test for the cash-card tab only checks that the red-packet entry the backend turns on is visible and opens the red-packet page. It never looks at the user's 爆品金 balance shown on that tab, so nothing confirms that the balance is right, or that spending 爆品金 on an order actually lowers what the tab shows. I want the test to cover that path end to end: the starting balance, a purchase paid partly with 爆品金, and the lower balance when the user comes back to the tab.

Today the cash-card test signs in with the demo account and builds MainActivity with the "index" extra set to 1. It waits for page 1's view, asserts that llRedBag is visible, clicks it directly with performClick, and expects ExplosiveGoldRedPacketActivity to start. The tab's tvSpecialMoney, which shows the 爆品金 balance, is never read, and nothing ties the balance to the order flow that spends it. A broken refresh after payment, or a wrong deduction, would pass unnoticed.

I'll widen this test rather than add a separate one, because the balance and the red-packet entry sit on the same tab, and the interesting case is the tab coming back after an order. The test first waits for tvSpecialMoney to read "503.00". That value is the demo backend's starting balance for this user, and it still needs checking against the fake backend's data. I then need to leave the main screen and come back, so I keep the ActivityController instead of calling get() directly. I pause and stop it, then later restart and resume it. That makes the tab go through the lifecycle that should trigger its refresh, rather than rebuilding the activity and reading fresh state.

For the purchase I go through AppRouter.INSTANCE.openGoodsDetail with shop "101" and goods "g3". This is probably the 医用外科口罩 of 仁和大药房 in the fake backend, which still needs a look. I wait for goodsDetailResponse, touch tv_buy, wait for goodsSpecDialog, and confirm with tv_ok. That lands on SubmitOrderActivity. I don't hard-code the deduction. I read tvBaopin, strip the "爆品金抵扣¥" prefix, and parse the rest as a BigDecimal, so the test checks consistency between the order page and the tab instead of repeating the deduction rule. BigDecimal keeps the two-decimal scale, so subtracting from new BigDecimal("503.00") yields a string in the same form the tab shows. If the order page ever formats with a larger scale, this comparison breaks, and that failure would itself be worth seeing.

Submitting goes through tvNewSumbitOrder and then the PayTipsDialog fragment. I wait until both the fragment and its view exist before clicking tvSure, because the dialog attaches asynchronously. Payment hands off to AggregatePaymentActivity with an "orderNo" extra. The test can't drive a real payment, so I call backend.paid with that order number, the way the fake backend presumably settles orders. Only then do I restart and resume the main controller and wait for the reduced balance.

The imports grow to match: AggregatePaymentActivity, SubmitOrderActivity, GoodsDetailActivity, BigDecimal, and AppRouter. The method now throws Exception, and its name and the class doc mention 爆品金. I also switch the red-packet click to AppTesting.touch so it behaves like the other user-style taps. It relies on an opened helper returning the newest activity of a type; I should confirm that helper exists in this class.

What the test pins down: the initial balance the tab shows, that the order page's 爆品金 deduction is what a paid order actually takes, that returning to the tab shows 503.00 minus that amount, and that the red-packet entry still shows and opens its activity afterwards.